In the search web page, a site that calls a JavaScript alert or confirm stalls: no dialog appears, and the page's script never goes on. Pages that use these dialogs should keep working without the user seeing any dialog.

Right now SearchWebChromeClient overrides onJsAlert and onJsConfirm and returns true so that the WebView won't show its own dialog. It never touches the JsResult, though. Returning true tells the WebView that the app will handle the dialog and report back through that result. Since nothing ever reports back, the page's JavaScript waits on alert() or confirm() forever, and the page looks frozen. Returning false would let the default dialog show again, and we don't want that. Building our own dialog in the fragment is more work than the need calls for.

So I answer right away. For an alert, I call result?.confirm(), because an alert has only one outcome. For a confirm, I call result?.cancel(), since the user was never asked, and treating it as dismissed is the cautious reading: confirm() returns false to the page. The null-safe calls cover a null result. If there is an onJsPrompt override, it needs the same kind of check. A test should show that a page calling alert or confirm keeps running its script, and that confirm comes back false.